Several lambdas and locals in the course-center fragment have placeholder names like adapter1, view1 and position1. They sit next to the outer adapter and position variables, so it is hard to tell which adapter or index a line means. Give them names that say what they are. Behaviour must stay exactly the same: same toast text, same selector hiding, same popup contents.

In CourseCenterContentFragment, the selector adapter's item-click lambda takes (adapter1, view1, position1) and uses position1 to index filtersChildren for the toast. Nearby code also uses a plain position from the enclosing scope, which it passes to filters.get(position). In the else branch, a local named adapter1 is the CourseCenterFilterSelectorAdapter built from filters.get(position).getChildren() and set on popupMoreDialog.recyclerView. The same name means a lambda parameter in one branch and a local in the other, so readers have to check scopes to know which is which.

I'll rename the lambda parameters to optionAdapter, optionView and optionPosition, since they describe a tapped option. The popup local becomes popupAdapter. The outer position stays as it is, because it is the filter index. This is purely a rename. Each new name has to replace every use of the old one in its scope. In particular, filtersChildren.get must use optionPosition and not the outer position, or the toast would show the wrong child. Only the names change, so a test only needs to confirm that tapping an option toasts its name and hides flSelector, and that the popup still lists the selected filter's children. Similar placeholder names in other adapters and fragments are being cleaned up alongside this.